The date formatting helpers, the report and daily-report folder lookups, the report-building tasks and the baby's picture file lookups take no context from the screen calling them. They probably rely on some process-wide state instead. That makes them awkward to run in isolation, such as under Robolectric tests, and ties their output to whatever that state holds rather than to the screen asking. I want the chart, review and baby info screens to supply their own context for these calls. Behaviour should otherwise stay the same: the same date range label, report PDF, share email text and photo handling.

In the chart fragment, three kinds of call reach into helpers without passing anything about where they run. `URLUtility.getReportFolder()` picks the folder for the PDF. `ChartReportTask` is built from just the folder and a listener. `BTDateTime.shortStringForDateOnly` and `shortStringForTimeOnly` format the date button's "start ~ end" label and the share email body. Those helpers must get context-dependent things like storage paths and locale-aware formats from somewhere, most likely a static holder. That hidden dependency is what I want gone, so each of these helpers gains a context parameter and the callers hand in `getActivity()`.

I could push the fragment's `act` field through instead, since the dialog builder already uses it. But the other fragments touched in the same sweep (`ReviewActivity`, `BabyInfoActivity`) have no common field like that, and `getActivity()` reads the same everywhere. The catch is timing. `getActivity()` returns null once the fragment is detached. The share path runs from the `ChartReportListener` callback after the task finishes, so I need to check how the new helper signatures handle a null context, or make sure the UI lock keeps that case away. The helper signatures themselves (`URLUtility`, `BTDateTime`, the report task constructors, `Baby.getPictureFile`/`getPictureLandscapeFile`, `ChartViewDataObject`, `getName`) all change together. Every caller across the project has to move in step, or the build breaks.

A Robolectric test on the chart screen should pin the visible results. Seed nursing and supplement entries into a past week. Check that the summary page shows that week's statistics and the date button reads the week's first and last dates joined by " ~ ". Generate the supplement page's PDF with the PDF document shadowed, and assert that the share intent carries a stream URI for the file plus a body of the form "Baby Tracker Report, created on … at …".